The answer-history adapter, SubAnsPeopleQuestionRecyleAdapter, looks up its views and its default avatar by bare integer literals such as 2131690412 and 2131300733. Nobody reading the code can tell which view or drawable each number means. The numbers also go stale whenever resources are regenerated, so views can fail to resolve or resolve to the wrong thing. Each view and image should be referenced by its named resource identifier so the adapter survives resource changes and stays readable. Same-package adapters and other list adapters in the app are getting the same treatment.

Right now the adapter hardcodes resource IDs in two places. The ViewHolder constructor calls findViewById with thirteen raw integers for the time, title, prize, status, refund, description and nickname texts, the ask-again and delete buttons, the no-answer, footer and best-answer layouts, and the avatar view. Separately, the anonymous-user branch and the Glide placeholder both pass 2131690412 as the avatar image. These values are whatever the resource compiler assigned at one moment. They are not guaranteed to stay stable across builds, and they tell a reader nothing.

The fix is to replace each literal with the matching symbolic reference: R.mipmap.wps_01 for the avatar image and R.id names for the views. That needs an import of com.lanlenix.R, because this package has no R of its own. I could cache the numbers as named constants in the class, but that keeps them just as fragile. Resolving names at runtime with getIdentifier would be slower and still stringly typed. Generated R fields are the normal route, and the compiler then flags any missing resource.

Several of the mapped names are odd for their role. Examples are live_refresh_load for the avatar, text_seven for the best-answer layout, and suffixed ones like time_text_117d. I am mapping each number to the name that currently carries that value, so the mapping itself needs care. I should confirm in the item layout for this adapter that each name exists there and sits on a view of the expected type. A mismatch would surface as a ClassCastException or a null view, not as a compile error. The anonymous branch and the placeholder must point at the same mipmap so the two avatar fallbacks stay consistent.

Other adapters need the same conversion in this pass, including SubAnsHisHomePageRecyleAdapter, LiveMsgAdapter and FoundInformationAdapter. A useful check is to inflate the row layout and bind both an anonymous and a named best answer. All holder fields should come back non-null, and the avatar should show the wps_01 image in the anonymous case.